When editing a recommend in the material management controller, a failure while updating the linked short is only printed. The request still reports success, even though the short keeps its old text. The caller should see the failure instead of a false success.

Right now the method saves the recommend through weiXinRecommendService.update, then filters the content and calls shortService.editShort. It catches WingsException around that call and only prints the stack trace, so control falls through as if everything worked. The recommend keeps its new values while the short keeps its old text, and whatever the caller returns reports SUCCESS. The comment above the save even says that only WingsException is caught here, which describes the silent swallow.

I want to rethrow the caught WingsException wrapped in a RuntimeException and keep the printStackTrace. The method's signature probably doesn't declare WingsException, and wrapping avoids changing it and every caller. I am deliberately not moving the recommend save or making the two writes transactional. The recommend stays saved when the short edit fails, and the comment should say that the failure is now passed on. Other exceptions, for example from Integer.parseInt on weight, were never caught here, and I leave them alone. How the surrounding layer turns a RuntimeException into a response still needs a look. A test should make editShort throw WingsException and assert that a RuntimeException reaches the caller rather than a SUCCESS result.